In the settings screen, and in other activities too, the method names do not match what the methods do. The method called `initDialogs` sets up the title and views, and `initTitleBar` sends the version-update request. Anyone reading or changing these screens is misled. The methods should have names that describe their real jobs.

In SettingsActivity, `initDialogs` sets the title to "设置", shows the back button and finds views such as `versionText` inside `downloadView`. `initTitleBar` builds `RequestParams` with `versionCode` and posts to `mobile/updateVersion.action` with an `UpdateCheckHandler`. Neither method touches dialogs or a title bar in the way its name says. The `R.id.checkUpdate` click case calls `initTitleBar`, which reads as nonsense. The same pair of misleading names appears across many activities, so it makes sense to fix them all together with one convention. View setup becomes `initViews`, and each network or data method gets a name for what it loads or does.

Here I rename the view setup to `initViews` and the update request to `checkUpdate`. I also update both call sites: the one in `onCreate` and the one in the click switch. Both methods are private, so nothing outside this class should depend on the old names. Other classes may have public or package-level methods with these names, for example `initTitleBar` in ActivityList or `initDialogs` in VenuesList. Their callers, such as handlers, need a check to make sure they are renamed too. Otherwise the build breaks.